The phone-care panel's badge code still refers to the slide-menu model by its old class name, SlideMenuItem. Now that the model class is called MenuItem, this panel has to follow the rename, or it won't compile against the menu data manager's callback and the badge count won't show.

Right now PhoneCarePanel imports SlideMenuItem from the slide-menu model package. Its anonymous callback overrides onMenuDataLoaded(int, ArrayList<SlideMenuItem>). When resultCode is 500 and the first element isn't null, it reads getBadgeCount() from that element. The model class has been renamed to MenuItem in the same package, and the SlideMenuDataManager listener probably declares its parameter as ArrayList<MenuItem> now. Until the types match, the override doesn't line up and the file won't build.

This is a straight rename. I'll change the import and the generic type in the override signature and leave the badge logic exactly as it is. I'm not adding an adapter or a type alias, because the listener interface defines the signature. I still need to confirm that MenuItem keeps getBadgeCount(), and check for any other files that use SlideMenuItem. One existing quirk stays as it is: itemList.get(0) runs without checking that the list is non-empty. A test should confirm that result code 500 with a one-item list still picks up the badge count.